The SQL processor is hard to read and maintain because many local variables have vague, misleading or placeholder names. Examples include `ssss`, `ss1`, `ss2`, `tsss` and `cc1`. There is also `whenTokenIdx`, which actually holds the index of THEN, and `fullidx`, which holds the index of FROM. Anyone tracing the select, union, IF and delete parsing has to decode these names before they can follow the logic. Local names should say what they hold. Parsing output, public method signatures and behavior must stay exactly the same, since other code and users depend on them.

The class is a hand-written SQL tokenizer and parser with long methods, and several locals inside those methods carry names that tell a reader nothing or point the wrong way. In the IF-statement builder, `whenTokenIdx` is assigned `indexOf(tokens, Token.THEN)`, and the condition and then-branch are sliced around it. A reader who sees "when" may expect CASE/WHEN handling. In `formatDeleteStatement`, `fullidx` holds the position of the FROM token and `cidx` holds WHERE. In the select positioning code, the union loop iterates `ss1` over `selectTokens` and builds an `ss2` per part. The plain-select branch then builds a `SelectStatement` called `ssss` and calls dozens of setters on it. The bracket scanner reuses `tsss` for the text of bracketed, square-bracketed and braced blocks. The operator tokenizer puts two characters into `cc1` before switching on it.

The cause is simply naming. No logic is wrong, so the fix is a rename of locals to match their contents. `whenTokenIdx` becomes `thenTokenIdx`. `fullidx` becomes `fromidx`. `ss1` and `ss2` become `unionPart` and `partStmt`. `ssss` becomes `selectStmt`. `tsss` becomes `blockText`. `cc1` becomes `twoChars`. In the argument-filling helper, `paramArr` becomes `values`, the array returned by `generateParameterArrayFromMap`.

I considered going further, because the union loop's two branches are near-duplicates. Both check for a SUBQUERY/SUBEXPRESSION prefix, set alias tokens around an AS, set top-level and print-order-by, and add the result to `ssres`. The select loop also repeats the same WHERE/HAVING/GROUP/ORDER/LIMIT/DISTRIBUTE dispatch in several places. Extracting helpers would shrink the code, but it would change control flow in a parser whose behavior other code relies on, and it would make review much harder. A pure rename can be checked by eye, and the compiler enforces it. I keep this pass to renames only and leave refactoring for later.

The edge cases are scoping and shadowing. Each new name must not collide with another local or field in the same method. In the union branches `partStmt` is declared separately inside each if/else arm, as `ss2` was, so that is fine. `selectStmt` must not clash with `sqlstmt` or a `selectTks` variable, and Java's case sensitivity plus the different spelling keep them apart. `thenTokenIdx` sits beside `elseTokenIdx` with the same shape. `values` is a common name, so I still need to confirm that no parameter or field called `values` exists in that method's scope that would silently change what gets read. The same check applies to `blockText` in the scanner, which is declared once before the loop and assigned in three cases. Every occurrence must be renamed, or the build breaks.

Nothing outside this file should need to change. All renamed identifiers are method locals, and no public signatures, setters or token constants move. Still, it is worth a quick search for string-based references, such as reflection or log messages that embed variable names, though that is unlikely.

Testing should pin down that behavior is unchanged. I would parse a representative set and compare the resulting statement trees and formatted output before and after. That set should include a plain select with WHERE, GROUP BY, HAVING, ORDER BY and LIMIT, a UNION and UNION ALL chain with a bracketed, aliased sub-select, an IF with and without ELSE, a DELETE with WHERE, and expressions containing >=, <=, !=, <> and ==. It should also cover bracket, square and brace blocks, plus a query argument filled from a data map.